The header comment of NodeUpdater in app.player is out of date. It says only the node-update helpers build and that the TV screens still wait in src/pending. The Wi-Fi remote's phone screen now builds here, so the comment needs to say so, or readers will look in the wrong place.

The class comment currently says the building part of NodeUpdater is just the node-update helpers. It explains that set, update, setModifier and setCompoundKeyHash are Updater's outlines under the names callers use. It lists the device-mode and TV screens, icons, precondition checks and scrollbar math as still waiting in src/pending. That is no longer true: TvConnectDialog is in this file now. It brings its holders, the opening scan, polling of the chosen TV, and the dialog with TvRemoteScreen, along with DeviceCard and the holder readers. A comment that sends readers to src/pending for TV code that already lives here is misleading.

I am only rewriting the header, not moving or renaming anything. The helper explanation stays, folded in as a parenthetical. The Wi-Fi remote screen and its pieces are listed as present. The device-mode screen, icons, precondition checks and scrollbar math stay in the pending list. No behaviour changes, so there is nothing for a test to check. I should still confirm that those remaining parts really are still in src/pending.